The login form binding still routes its text through the app's own text binding adapter. It writes user edits back into the view model's LiveData through a method called `l()`, and it is unclear what that method is. The other screens' bindings are moving to the standard data binding text adapter, so this form would be the odd one out. I want its button label and both input fields to bind two-way with the stock library adapter and ordinary `LiveData` updates. Behaviour should stay as it is: the same fields, the same null handling, and watchers attached once per full invalidation.

Right now the form has three inverse listeners: `buttonTextListener`, `inputField1TextListener` and `inputField2TextListener`. Each one reads the view's text with `TextBindingAdapter.getTextString` from `app.adapters`. If `mViewModel` is non-null and its `sendLabel`, `title` or `alert` LiveData is also non-null, the listener passes the string to that LiveData's `l(...)`. In `executeBindings` the forward direction calls `TextBindingAdapter.setTextString` for the button under mask `0x1a`, for `inputField1` under `0x19` and for `inputField2` under `0x1c`. The three text watchers are attached only when bit `0x10` is set.

The problem is that this file depends on two things that are not the standard path. The first is a project-local adapter class. The second is a write-back method whose name says nothing and is unclear to me. The phone input, change-password and signup bindings all call `androidx.databinding.adapters.TextViewBindingAdapter` and `setValue` directly. Keeping this one on the local adapter means two parallel adapters, and the form breaks as soon as the local class or `l()` goes away.

I considered keeping `app.adapters.TextBindingAdapter` and just renaming calls, but that keeps the duplication the other bindings are leaving behind. So I am swapping the import for `androidx.databinding.adapters.TextViewBindingAdapter`. In the listeners I keep `getTextString`, because the library offers a method of the same name for reading a `TextView`'s text. In the forward direction I use the library's `setText`, since it has no `setTextString`. The watcher calls keep their five-argument form with nulls for the before, on and after callbacks and the inverse listener last. The library's `setTextWatcher` takes that same shape, so those three lines change only the class name.

The write-back becomes `setValue(...)` on each `MutableLiveData<String>`. The surrounding logic stays as it is: the null checks on the view model and on each LiveData, the `(java.lang.String)` casts, and the dirty-flag masks. I am also updating the comment inside `buttonTextListener`, because it names `l()`. I believe `setValue` must run on the main thread. That should hold, because the inverse listener fires from a text watcher on the view. I still want to confirm it for the button, which is a less usual two-way target.

On edge cases, a null view model or a null `title` still leaves `viewModelTitleGetValue` null, and that null goes to `setText`. I need to check that the library setter treats null the way the old `setTextString` did, which was probably as empty text. There is also a feedback risk: the watcher pushes the value into LiveData, which triggers a rebind and another `setText`. I expect the library setter to skip text that has not changed, so this should not loop or jump the cursor. That is worth checking. Elsewhere, the remaining bindings still on `adapters.TextBindingAdapter` need the same move. Once nothing uses the local adapter, it can probably be deleted. I also need to confirm that the view model fields are `MutableLiveData`, so that `setValue` is callable without the `l()` path.

A test should pin down three things. Typing into `inputField1` and `inputField2` updates `viewModel.title` and `viewModel.alert`. Setting `sendLabel` updates the button text, and changing the button's text writes back to `sendLabel`. With a null view model, or a null LiveData, edits are silently dropped and nothing throws. It should also check that repeated `invalidateAll` calls do not cause repeated rebinding loops, and that a null value shows as empty text in each view.